On the System Controls page, the system controls tab puts the ring component straight into the tabbed pane. When the window is too small for it, part of the content is clipped and can't be reached. It should scroll so all controls stay usable at any window size.

Right now SystemControlsPage builds a JTabbedPane and adds ring.getComponent() as the system controls tab with no wrapper. A tabbed pane sizes its child to the tab area. When the ring panel's preferred size is larger than that area, the overflow is cut off and there's no way to reach it. The tests tab only holds a single noTests label, so it doesn't need the same treatment.

The simplest fix is to wrap the ring component in a JScrollPane at the point where the tab is added, which needs the javax.swing.JScrollPane import. Putting the scrolling here keeps the ring model's component free of any assumption about its container. The ring component's own layout probably needs a check, since a scroll pane only shows scrollbars when the child's preferred size exceeds the viewport. A manual check should confirm that scrollbars appear when the window is shrunk and disappear when it is large enough.